In MyVideoFragment, the click handler that opens OfflinePlayerActivity casts the selected offline video to Serializable before putting it in the bundle. The cast and its import are redundant noise. The code should read cleanly and still pass the same extra under "offlineVideo".

When a child row is clicked and the else branch runs, the handler builds an Intent for OfflinePlayerActivity and a Bundle. It puts myVideo.get(childPosition) under the "offlineVideo" key with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. If the element type of myVideo already implements Serializable, the cast adds nothing, and putSerializable accepts the element directly. Probably the IDE already flags it as redundant. I still need to check that the entity class declares Serializable. If it does not, dropping the cast will simply fail to compile rather than fail at runtime, so the compiler verifies it for me.

Removing both the cast and the unused import is the whole change. Switching to Parcelable or passing an id instead would change what OfflinePlayerActivity reads, and that is out of scope. The key "offlineVideo" and the intent flow stay identical. The receiving activity needs no change. A test, if any, should confirm that clicking an offline item still delivers the same serialized object to OfflinePlayerActivity.